The layout composables declare the measure policy for each column, row and box with the opaque type f1.k0_2. A reader can't tell what that value is. Each of these locals should be declared as Compose's MeasurePolicy, so the layout code is easier to read and to maintain.

In this lambda, the column block gets its measure policy from o.s_2.a(columnArrangement, m0.a_2.t, composerImpl). It stores the result in a local typed f1.k0_2. The name says nothing about what the value is. The same pattern repeats in the other content lambdas: SettingsCardContent, ParserRulesLambda and ResultCardContent. There, o.x0_2.a gives row policies and o.n_2.c gives box policies, and every one is stored as f1.k0_2. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy, so each block reads as ordinary Compose layout setup.

I'm changing only the declared type and nothing else. The calls, the group keys such as -483455358 and -1323940314, and the code after them stay as they are. This only compiles if the values o.s_2.a, o.x0_2.a and o.n_2.c return can be assigned to MeasurePolicy. I still need to check that, and to check wherever columnPolicy is passed on afterwards. A test should confirm that every touched lambda builds and that the column, row and box layouts render the same as before.